Only the player tests set up a throwaway external-storage root and clear it, and they wipe just the "kathy" folder. Every test class sharing the common base should instead start on one JVM-wide storage root, fully emptied before each test, so files never leak between tests.

Right now PlayerTest has a companion `root`, a lazily created temp directory. Its `@Before` points `ShadowEnvironment.setExternalStorageDirectory` at that root and deletes only `File(root, "kathy")`. Other subclasses of `AppTestBase` get whatever Robolectric's default is, and anything written outside "kathy" survives into the next test. The root has to be one path for the whole JVM, because the app probably builds paths from the storage directory and keeps them in statics. A fresh directory per test would leave those statics pointing at the old one.

So I'm moving this into `AppTestBase`. Its companion gets a private lazy `storage` temp directory. The base setup empties everything under it with `listFiles()?.forEach { deleteRecursively() }`, which keeps the root itself so the cached paths stay valid, and then sets it as the external storage directory. PlayerTest then drops its companion, the two storage lines, and the now-unused `ShadowEnvironment` and `Files` imports. It keeps the media-info provider and the scheduler hook. A test should check that a file a test writes under storage is gone when the next test starts.